In the installments overview list, an installment row can keep a stale click behaviour. When only its payment-active state changes and its three amounts stay the same, the row is not rebound. Tapping it can then act on the old state. The row should update whenever that state changes.

Right now areContentsTheSame in InstallmentInOverviewItemAdapterDelegate casts both items to FormalizedInstallment. It compares only monthlyPayment, repaidAmount and totalAmount, which are the values bindBinding displays. The comment says so on purpose: a change in any other field alone counts as the same content. The click handler, though, reads isInstallmentPaymentActive. If only that flag flips, the list differ decides nothing changed and skips rebinding. The click path probably keeps whatever it captured at the last bind, so a tap can act on the old state.

I could make the comparison full equality on the object. That would rebind on every unrelated field change, which the narrow comparison was written to avoid. So I'll add only the flag the view actually depends on and update the comment to name it. A test should check that two items with equal amounts but different isInstallmentPaymentActive are not reported as the same content, and that items differing only in some unrelated field still are.